UploadAssembler combines the path maps from six copy results into a single lookup, and that lookup rewrites both the selected composition and the snapshot. It does this with the project's own EnumKeyedMapBuilder/EnumKeyedMap. Other classes are moving to Guava's immutable map. This class should build the same merged lookup with the standard immutable map, so the codebase has one map type and one familiar API.

Right now I create an EnumKeyedMapBuilder with a size hint of 4. I feed it the items of the voiceover, text-to-speech, visual remix, music, transition and skottie results through addAll. Then I call build(true) and pass the resulting EnumKeyedMap into an EditorCallback. Related classes are being moved to ImmutableMap in the same pass, so I'll match them: use ImmutableMap.builderWithExpectedSize(4), putAll for each result, and buildOrThrow(). I keep the variable name enumKeyedMap so the callback line doesn't change. The size hint is only a capacity guess and was 4 before, so I leave it as is.

The edge case to watch is duplicate keys. buildOrThrow fails if two results contribute the same key. I'm not sure what build(true) did with duplicates, so I need to confirm that the six result maps can't overlap. EditorCallback's constructor probably takes an EnumKeyedMap parameter, and that has to accept ImmutableMap too. It still needs a look, along with whatever code consumes the map. A test should merge disjoint results and check every entry is present. It should also pin down what happens when two results share a key.